Several of our view binding classes, including the special landing page binding, look up their child views through a helper from the app's analytics package instead of the standard View Binding lookup. Binding classes should not depend on analytics code: it ties plain layout plumbing to an unrelated module, and any change there could silently alter how views are found. I want every binding class in the package to locate its views the standard View Binding way, with the same fields, the same lookup order and the same missing-view behaviour as today.

Today the special landing page binding's bind method imports `AnalyticsUtils` from `app.analytics` and calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)` for each view. It does this for the button, the top image, the images container, the toolbar, the three text views and the two web views. Each result is cast to its field type, such as `DefaultButton` or `DefaultWebView`. A null result breaks out of the `missingId` block, and the `id` variable records which view was missing. The sibling bindings use the same helper, some relying on its generic return type rather than an explicit cast.

The cause is a dependency that should not exist. Binding classes are plain layout glue, and they reach into an analytics utility for a job the View Binding library already does. I will replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup View Binding is designed around. I could move the recursive helper into a neutral utility package instead, but that keeps a bespoke lookup alive for no gain. The library call is generic, so the explicit casts in this file still compile, and the sibling files that assign without a cast keep working too.

I do not know exactly how `findViewByIdRecursive` searches, so I will not assume the two lookups are identical. `findChildViewById` searches the direct children of the root and their descendants. It probably does not return the root itself, and it returns null if the root is not a `ViewGroup`. So I need to check that none of these ids sits on a layout's root view, or that binding would start reporting a missing view. The comment about the two web views still holds. If another class carries `wv_bottom` or `wv_description`, the cast still throws `ClassCastException` rather than the missing-view exception. The order of lookups stays the same, so the first missing id is still the one reported.

Every binding in the package has to switch together. That includes the pesticide analysis landing, web view bottom sheet, horizontal alert dialog and address selection bottom sheet bindings, plus the ones not yet opened. Afterwards no import of `app.analytics.AnalyticsUtils` should remain in any binding. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`, and whether anything else still needs the analytics helper.

A test should inflate each affected layout and check that binding succeeds and every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with the missing-view exception, and that the exception reports that id. When several ids are missing, the one reported should be the first in the lookup order.